Searching the home screen's site tiles has two problems. A tile selected with a long press before a search stays selected by position. Once the search narrows the list, a different site can show as selected. Also, a site removed from the list comes back as soon as the search is cleared, because the search still looks through the old full list. After a search, the selection should not jump to another site, and a removed site should stay gone.

In CustomAdapter, publishResults clears models, refills it from the filter results and calls notifyDataSetChanged. It never touches selected_items, which is keyed by position. So a long-press selection on tile 0 survives a search that puts Twitter at position 0, and Twitter looks activated. Remapping the keys to the new items is not worth it, because removeData already keeps stale keys, as its comment says. The simplest consistent rule is to clear selected_items whenever results are published. removeData only removes from models. The filter probably builds its results from filteredModel, so a removed site comes back when the query is emptied. I'll have removeData also drop the same object from filteredModel, using the item that models.remove returns, so identity is kept even when the two lists' positions differ. removeData still does not notify the RecyclerView or shift selection keys, and I'll say so in its comment.

The HomeActivityTest search test should wait for idle, long-press tile 0, and search "TWI". It should assert that only Twitter is listed and that the tile at position 0 is not activated. It should then remove position 0 through the adapter, clear the query, and expect six tiles, one fewer than the previous count of seven, with no Twitter among them. Other tests that depend on selection lasting through filtering probably need a check.